The assets services offer no way to look up the assets of a package. A caller such as a designer-style client needs three things. It needs the details of one named asset in a package, together with what depends on it and what it references. It needs the list of a package's assets, optionally limited to certain asset types and optionally with dependency information. It needs the assets of a package plus every package it requires, directly or transitively, filtered by type, display name, visibility, favorite, deprecation, since-version and tag. Without these, clients cannot browse or analyse package contents through the server.

Today the class serves things like the global variables listing, which builds a list of IData and puts it under an output key. Nothing in it describes a package's namespace nodes as assets. The dependency data I need exists in the ns class's dependency folder. It reads node files into a map of texts by package/node, and its dependents and references helpers take that map. So the missing piece is a translation from NSNode to an asset record, plus three entry points: getAssetInfo, getPackageAssetsWithFilter and getAssetsFromDependentPackages.

I plan one private helper, assets(pkgName, types, texts), that all three services share. It resolves the package through PackageManager and throws a ServiceException naming the package if that package is missing. It walks Namespace.current().getNodes(pkg) and keeps only nodes that map to an asset type, and only the wanted types when some are given. Types are compared trimmed and lower-cased, so "Service, Document" works. Each record carries name, type, displayName, category, favorite, tags, since, deprecated and visible. displayName falls back to the node name. category is the type with its first letter upper-cased. tags come from splitting the comma string, or an empty array when there are none. visible is true unless getVisible says otherwise. When a texts map is passed, the record also gets dependents and references. Passing null skips the file reading, which is the expensive part, so the listing service only calls texts() when includeDependency is true. Sorting by name keeps the output stable.

A second helper, type(NSNode), decides what counts as an asset. REST descriptors come first because their node type string would otherwise fall through to a generic match. After that I check substrings in order: trigger, graphql, odata, adapter, webservice, then service, record (mapped to document), spec (specification) and interface (folder). The order matters, because "webservice" and "adapter service" types also contain "service". The more specific keys therefore have to be tested before the plain service key. Anything else returns null and is skipped.

For getAssetInfo I reuse the helper with texts. I then pick the record whose name equals assetName, and throw a ServiceException that names both the asset and the package if none matches. Scanning the whole package is simpler than resolving the node directly, and it guarantees the same record shape as the listing. The cost is reading texts once per call.

For getAssetsFromDependentPackages I walk required packages breadth-first over a growing name list, and the contains check avoids cycles and duplicates. A required package that is not installed contributes no further requirements. However, the assets helper will throw for it when I list it, which is probably acceptable but worth noting. assetType here is a comma-separated string rather than an array. The scalar filters compare String.valueOf of pipeline and record values case-insensitively, so "true" matches Boolean.TRUE. The tag filter requires the tag in the record's tags array. Results go under each package's name, and packageList lists the visited names in order. One odd case is that a package named like an input key ends up overwriting that key. That is tolerable, but I should keep it in mind.

Tests should cover these cases. An unknown package raises the error. An unknown asset name raises the error with both names in it. The type filter is case- and space-insensitive. An adapter or web service node is not classified as a plain service. The dependency fields appear only when requested. Transitive requirements are listed once, and the boolean and tag filters drop non-matching assets.